The vehicle management service works, but it is hard to read and review. Local variables have misspelled or meaningless names such as `existVehicls`, `tbVehicle1`, `tbTerminal1` and `newTrVebicleTerminal`, and one single relation row is called `trVehicleTerminals`. Bind and delete flags are written as bare numbers in some places and as shared constants in others. A few statements end in a stray double semicolon. I want these cleaned up so the binding, unbinding and replacement flows read clearly and consistently. Nothing observable may change: the same rows, flag values and messages must come out as today.

The service already models its state flags through `Constant`. The delete path sets `Constant.I1` on the vehicle's del flag and `Constant.I0` on its bind flag. Other paths write the same meanings as raw literals. The unbind-by-ids flow writes `setBindFlag(0)` on the vehicle and `setBindFlag( 2 )` on the terminal. The replace-terminal flow writes `setDelFlag(1)` on the old relation and `setBindFlag(2)` on the old terminal. The unbind-by-vehicle flow does the same with 0 and 2. A reader has to know that 0 means unbound, 1 means bound or deleted, and 2 means released. Because the two styles are mixed, it is not obvious that the flows agree.

The naming problems are separate but sit in the same flows. In add, `existVehicls` is a misspelling. In delete, `selectRelationByVehicleId` returns one `TrVehicleTerminal`, but the variable is `trVehicleTerminals`, which suggests a list and makes the `ObjectUtil.isNotEmpty` check look like a collection test. In the bind check, `tbVehicle1` and `tbTerminal1` say nothing about their role; `vehicleToBind` and `terminalToBind` do. In replace, `newTrVebicleTerminal` is a typo of the type name. The two `setState(...);;` lines are harmless, but they are noise.

My approach is to rename locals and swap literals for the existing constants, and nothing else. Using `Constant.I0`, `Constant.I1` and `Constant.I2` matches what the delete path already does, so I prefer that over a new enum or per-domain constants. Those would spread into other files and the mappers' entity types. `Constant.I2` is probably defined next to `I0` and `I1`, but I still need to confirm that it exists and equals 2. If it does not, I would be changing behaviour. I need the same check for `I0` being 0 and `I1` being 1 as integers that fit `setBindFlag` and `setDelFlag`.

I am deliberately keeping the scope small. The `getBindFlag() == 1` comparisons in the bind checks stay as they are, and so does `newTrVehicleTerminal.setDelFlag(0)`. Touching conditions carries more risk than touching assignments, and I want this to be a pure rename-and-constant pass that is easy to review. Messages such as "vin已存在", "车辆不存在", "终端不存在" and "车辆已绑定" must not change, and neither must the order of lookups and early returns. For example, the VIN duplicate check must still run before any id is drawn or any row is written.

The same kind of cleanup is happening alongside this in other services. The filing configuration parameters lose their misleading `platformConfiguration...` names. The maintenance plan code moves to a correctly spelled `listByContentId` and to singular lambda names. None of that touches this file's calls, but the renames in these services should land together so the tidy-up is consistent. I also need to confirm that nothing else in this file refers to the old local names. Since they are locals, the compiler will tell me.

Tests should pin down that behaviour is unchanged. Adding a vehicle with an existing VIN should return status 1 with "vin已存在" and insert nothing. Deleting a bound vehicle should set the vehicle's bind flag to 0, soft-delete the relation with del flag 1 and the user id, and release or delete the terminal as before. The bind check should still report state 1 for a bound vehicle and state 2 for a bound terminal, with the VIN and did filled in. Unbind and replace should write 0 for the vehicle, 2 for the old terminal, and 1 on the old relation. Replace should also insert a new relation with del flag 0 that carries the old relation's org id.